On the phone-number registration screen, the availability check can show a wrong result. If the user keeps typing or switches country while a check is still pending, the reply for the older number overwrites the status for the number now on screen. Each new check also seems to start another "checking" dots animation on top of the old one, so the dots flicker or speed up. Separately, when no country matches, the country picker gets an empty first entry. The status should always describe the current number, the animation should run once, and the list should have no blank entries.

The screen builds a username from the selected country's phone code (or the country-code field's text) plus the phone field, and when that username is all digits it sends it to the "checkUsername" cloud function. The callback applies whatever comes back, with no check that the fields still hold that number. Replies can arrive out of order, so a slow reply for an earlier number can override the status for a later one. I'll make `username` final and, at the top of `done`, rebuild the username from the current `selectedCountry`, `countryCode` and `phoneField` in the same way. If it no longer equals `username`, I return before touching the status or the checking flag. I'm comparing the digits and not keeping a request counter because a reply that matches the current number is still valid even if a newer request is pending. The risk is that the two ways of building the username drift apart, so they have to stay identical.

The animation problem comes from `animateChecking` creating a new `Handler` on each call. Its runnable probably posts itself again, so every `startChecking` adds another loop and none are ever cancelled. One `checkingHandler` field, used in `animateChecking`, lets `startChecking` call `removeCallbacksAndMessages(null)` first, so only one loop runs and `checkingDots` resets cleanly. Any other code that stops the animation still needs a look, to see whether it should cancel through the same handler.

In the country list, `selectedCountry` is added first even when it is null, as the old comment admits. I'll add it only when it is non-null.

Tests should check three things. A reply for an edited number leaves the status unchanged, while a reply for the current number still updates it. Calling `startChecking` twice leaves one pending animation. With no matching country, the list starts with the "none" entry and contains no null.